The home screen code refers to support-library fragment classes and methods by single-letter names: a fragment type called `s`, a fragment manager method `a()`, and adapter methods `a`, `b` and `c`. These names are unclear, and they probably do not match the public API of the support library we build against. As a result, the tab pager, the walkthrough and fragment switching are hard to read and likely fail to compile. The screen should use the library's documented names throughout, so the code builds, reads clearly and behaves as it does now.

Right now HomeActivity imports `android.support.v4.b.s` and uses it as its fragment type. It swaps fragments into `R.id.home_container` with `getSupportFragmentManager().a().b(...).b()`. It asks the adapters for their size with `b()`, for an item with `a(i)` and for a tab title with `c(i)`. The logic itself is sound. Tab selection replaces the container with the selected page and sets the user-visible hint. Unselecting a tab clears that hint. The walkthrough advances `page` until it reaches the adapter's count. `reloadSongLists` calls `onSetup` on the first two fragments when they are added. Only the names are the problem.

The cause is that the code and the adapters it depends on are written against identifiers the real support library probably does not expose. The library publishes `Fragment`, `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()`, and on the pager adapters `getItem`, `getCount` and `getPageTitle`. Against the real artifact, the single-letter calls probably resolve to nothing, or to the wrong members.

I could add thin wrapper methods with readable names around the odd ones. That would keep the broken references underneath. Instead I will rename every use to the public API. Each odd call maps directly to one documented method, so the behaviour stays the same. In onTabSelected the transaction is still begun, the fragment replaced into `home_container` and committed, pending transactions executed, and the hint set. `shownList` still casts `getItem(selectedTab)` to `SongListFragment`. `reloadSongLists` still casts to `SongsFragment` for indices 0 and 1.

This cannot be done in HomeActivity alone, because other code has to match. TabPagerAdapter and FixedFragmentAdapter must extend `FragmentPagerAdapter` and `FragmentStatePagerAdapter` and override `getItem` and `getCount`, with TabPagerAdapter also overriding `getPageTitle`. Otherwise the calls here have nothing to bind to and the `@Override` annotations fail. Several other places use the same odd names and need the same treatment:
- BaseFragment, AppnextAdFragment and ProfileImagePicker use `s` as the fragment type.
- The appnext MainActivity extends `d` and must become `AppCompatActivity`, and its test uses the same transaction calls.

One subtle spot is BaseFragment's reflection in `onDetach`. It reads a private field by name, currently "B", and that name must become "mChildFragmentManager". A wrong field name there would not fail to compile. It would only throw at runtime inside the try block, so I need to check that the field really exists under that name in the library version we use. I should also search the rest of the project for remaining `android.support.v4.b` imports.

Tests should pin down that selecting a tab puts the adapter's fragment for that position into `home_container` and marks it user-visible. Unselecting should clear the hint, and tab titles should come from `getPageTitle`. For the walkthrough, a test should check that each press shows the next page until `getCount()` is reached, and that the preference is then set and the next button hidden. MainActivityTest's transaction-based download text check should keep passing as well.